The Crystal view-model contract calls the invoice download helper a "page state manager". The getter and setter names suggest generic page-state handling and hide what the object is actually for. I want the contract and its callers to name the download-invoice helper for what it is, so readers can follow the invoice download flow. Behaviour should not change.

In the snippet interaction provider, before the right button's click action is dispatched, the code builds a DownloadInvoiceHelper from that click action and the callback. It then passes the helper to viewModel.setPageStateManager, which takes a PageStateManager. The comment already says an invoice helper is being set, so the method name is misleading. I'm changing CrystalViewModelContract so the getter becomes downloadInvoiceHelper() and the setter becomes attachDownloadInvoiceHelper, taking a nullable DownloadInvoiceHelper. The nullable parameter probably lets callers detach the helper later. The call site here only needs the new setter name. The order stays the same: the helper is attached first, then handleAction runs with the bottom-sheet RV type.

Every implementation of the contract and every reader of the old getter needs updating. That includes the view model and whatever later picks up the helper to finish the download. Each caller still needs a look to confirm it now expects the specific helper type rather than PageStateManager. A test should check that after the right button is clicked, the view model returns a helper built from the same click action and callback. It should also check that this helper is in place before the action handler runs.